Ghosts that pick a random direction at nearly the same moment often choose the same way and move in lockstep, which looks wrong. Random direction choices in the maze should differ from ghost to ghost, even when several are made in quick succession.

Right now randomDirection builds a fresh Random every time it runs and takes nextInt() & 3 as the starting direction. A new Random with no seed derives its seed from the clock, so on this runtime two calls that land in the same millisecond probably get the same seed and so the same first value. Several ghosts choosing in one frame then start from the same direction, and because the loop over attempts steps through directions the same way from there, they end up with identical picks.

The fix is one Random field on Maze, created once and reused by randomDirection, so each call advances a single sequence instead of starting over. I'd rather not seed from something per ghost, because a shared generator handles every caller. The opposite and blocked handling stays as it is. A test should call randomDirection many times back to back and check that the results are not all the same.